Array-length and range helpers sit on the `Assert` class, and under two names: some call sites use `Assert.length` and others `Assert.lengthOf`. That is confusing, because these are plain math utilities, not assertions. They should be reached from the math utility class under a single name. The goal is that length loops read consistently across the codebase and the assertion class holds only assertion-style calls.

In this file, several loops bound their index with `Assert.length(...)`. These are the edge-table lookup, the four `StridedByteBuffer` views into `tileData`, and the primary and secondary renderer loops that call `setEffect`. Elsewhere the same job is done with `Assert.lengthOf`, and `Assert.inRange` is used for a bounds check in `Renderer3`. So a length helper and a range helper live on the assertion class and go by two spellings. I want one home for them, `MathUtils`, and one name, `lengthOf`, alongside `MathUtils.inRange`. Keeping `Assert` and only unifying the name would leave non-assertion logic there. The error-reporting call is a separate rename, from `Assert.error` to `Assert.fail`, and it stays on `Assert` because it really is an assertion.

In this file the change is mechanical. Every `Assert.length` becomes `MathUtils.lengthOf`, and the loop bodies and bounds semantics stay the same. The renderer loops still skip null entries. I still need to check that `MathUtils.lengthOf` returns exactly what the old helper returned, including whatever it did for a null array, since `primaryRenderers` could probably be null on some path. I also need to sweep the rest of the project for leftover `Assert.length`, `Assert.lengthOf`, `Assert.inRange` and `Assert.error` callers before the old methods go away. A small test should confirm that `lengthOf` equals the array length for empty and filled arrays, and that `inRange` includes both ends.